Selecting a node or edge in an analysis graph does not reliably show that element in the properties view. The mouse-actions hook only knows about an abstract, nameless selection job that nobody implements in a shared way, so every graph has to supply its own. Graphs should share one selection job, tied to the analysis they show, that displays the current selection in the properties view. The hook class should also say plainly what it is for.

Right now GraphMouseActionsHookAdapter declares its own nested abstract SelectJob, a UIJob named "select" with just an abstract setSelection(ISelection). It has no notion of which analysis it belongs to and does nothing when it runs, so every caller must subclass it. GraphAnalysisJob holds a field of that nested type, which couples the job package to the mouse-hook package for no real reason. I plan to move selection into a standalone UIJob in the analysis job package. It is built from the EZEntityID of the analysis. It keeps the latest selection in a volatile field and, on the UI thread, shows the property sheet and passes the selection to it. The hook then stores and accepts that type, and the nested class goes away.

I prefer this to leaving an abstract job in the hook, because the behaviour is the same for every graph and belongs near the other analysis jobs. GraphAnalysisJob should create the job in its constructor from its id. There are edge cases: no active window or page, or no selection yet, and the job should just return OK then. It should also log rather than fail when the view cannot be opened. Any subclasses of the old nested SelectJob elsewhere probably need updating, and that still needs a look. A test should check that the job built for a graph carries that graph's id and accepts a selection without error.